When a JSON post request fails, the failure text passed to callers is the request's HTTP method rather than the real error. When a response is received, the worker thread gets stuck and the success callback never runs. When parsing fails, the error is swallowed and callers get no failure callback. Callers need accurate failure messages and reliable success or failure notification.

In onFailure the message handed to onFailure2 is request.method(), so callers see something like "POST" instead of the cause. I'll take e.getMessage() when e is non-null; when it is null, onFailure2 already falls back to its default text. In onResponse the code calls Looper.prepare() and then Looper.loop(). loop() blocks indefinitely, so listener.onSuccess is never reached, and prepare() throws if the thread already has a Looper. I'll keep the Looper so onResult can still use one, but only prepare it when Looper.myLooper() is null, and I'll drop loop() so execution continues to the listener.

The catch (Exception) block currently only prints the stack trace, so a body-read or JSON parse failure gives the caller no signal. It should call onFailure2 and listener.onFailure3 with the message "服务未响应，请稍后再试". I'm leaving the Throwable catch alone. Tests should check three things: an IOException's message reaches onFailure2, onSuccess fires after a valid response, and a malformed body triggers both failure callbacks.